The settings click listeners are named firstClick, secondClick and thirdClick. The names say nothing about which row each one serves, so the binder and other callers are hard to read and easy to wire wrongly. Each listener should be named after its row: donate, about and share.

SettingItemBinder wires the donate row to SettingClickListeners.firstClick and the about row to secondClick. After the source row it adds the share row, which always comes last, and wires that to thirdClick. The comments in SettingClickListeners already describe each listener by its row: donate opens the paid edition's upgrade screen, about opens MoreAppsActivity, and share sends the store page through the chooser. Only the identifiers are positional. Ordinal names like these make a swapped wiring look right. I rename them to donateClick, aboutClick and shareClick so the names match the comments, rather than leaning on comments or on row order.

This is a pure rename with no change in behaviour. Each one is a @JvmField, so Java callers reach it by field name, and every reference has to move together. That means the binder, MainActivity's unlockRequest observer, which triggers the donate listener, and MoreAppsActivityTest's ultimateFromDonateRow. The existing test should still pass with only the rename applied, since it pins down that the donate listener leads to the White Noise Pro upgrade screen. I should still search the rest of the project for any remaining uses of the old names.